The address create/edit screen works, but its code is hard to follow. It relies on a presenter named for account security, and its "loading" callbacks are really the add-succeeded and edit-succeeded signals that close the screen. The contract's save methods also list their fields in a different order from the presenter's, so arguments can easily be passed in the wrong order. Names and parameter order should say what they mean.

Today AddressCreateActivity creates an AccountSecurityPresenter, although that class only handles request types 1204 (add) and 1205 (edit). After each reply the presenter calls hideProgress. It then calls showLoading for 1204 or hideLoading for 1205. The activity implements both the same way: it sets RESULT_OK and finishes, which makes the list screen reload on request 1102. The names are misleading because showProgress and hideProgress already drive the real progress indicator. The save signatures are also mismatched. The contract declares userName, tel, province, city, district, address. The presenter names its parameters name, phone, address, zipcode, city, area. Since every parameter except isDefault is a String, a call in the wrong order still compiles.

I will rename the presenter after the address edit screen. I will keep the two callbacks separate, since there are two request types, and name them for the add and edit outcomes. Both contract methods and the presenter will use one order: provinceId, cityId, districtId, address, userName, tel. The same order goes to AddressApi.addAddress and editAddress. Those API signatures and every call site in the activity still need a look, so that the arguments line up. A test should check three things. A 1204 reply sets RESULT_OK and finishes. A 1205 reply does the same. Each field reaches the API in its named position.